When YSDK login returns 3101 or 3103 (account not real-name verified), the user sees a toast, but the login callback never reports failure. The game then waits on a login that will never finish. These flags should be reported to the login callback as a failure, just like the other non-success flags.

In OnLoginNotify, loginSuccess starts as true, and each failing case sets it to false so that fail() is called on the login callback. Case 3101 falls through into 3103, which shows the real-name toast and breaks. That path never clears loginSuccess, so the 3101/3103 path is the one non-zero path where fail() is not called. The existing comment even admits the exception. Flag 0 is the only one that stores credentials, so leaving loginSuccess true here is probably just an oversight and not a deliberate success. The fix is to set loginSuccess to false in the shared 3101/3103 body, keep the toast, and change the comment so it says every non-zero flag ends in fail().

Pay has the same silent gap, and I am fixing it at the same time in the recharge listener. There, payCallback is given success after postPay, and every other state is given fail. A test should feed flags 3101 and 3103 and check that fail() is called once and the toast is shown. It should also confirm that flag 0 still stores credentials and does not call fail().